A schedule's time table entries give no readable description of when they apply. Anywhere an entry is listed, for example in scheduling or reporting screens, a user can only work it out from raw fields: first fire time, last fire time, repeat count, repeat interval and recurrence mode. We need a short, one-line human-readable sentence per entry, formatted in a given time zone. It should cover both an entry that includes times in a schedule and one that excludes them, so users can see at a glance what a schedule does.

TimeTableEntry holds firstFireTime, lastFireTime, repeatCount, repeatInterval and recurrenceMode, plus the end-by mode and the list of calendars. Nothing on it turns those values into text, so each caller would have to build its own wording. I want the entry to describe itself, taking a TimeZone argument because the entry stores plain millisecond values while the reader sees local time.

An entry can play two roles. As an inclusion it is a run of fire times, which reads as "Once at X" or "Every N <mode> from X". As an exclusion it is a time span, which reads as "From X to Y" with ", every N <mode>" added when it repeats. A single method with a flag would make the wording awkward, so I am writing two methods. Both treat repeatCount == 0 as "does not repeat" and lastFireTime > 0 as "has an end". The "until"/"to" part is left out when there is no last fire time. recurrenceMode is concatenated directly, so the unit text comes from its toString. That probably still needs a look to see whether it reads well. I am not looking at the calendars or endByMode here. The summary is deliberately just the one line.

A DateFormat is not thread-safe, so a small private helper builds a new one on each call, using a MEDIUM date, a SHORT time and the given zone.

Tests should fix the four combinations of repeat and end for each method, in a fixed zone and locale, and check that a lastFireTime of 0 leaves out the end clause.